The callback-delegating methods in MDSPackage are hard to read and partly misleading. The local variable that holds the callback object is named as if it were a component. The parameters of postLoadValidate are named baseURL, nameSpace and namespaceURN, but what is passed through to the callback is a child's namespace, local name and full name. A couple of redundant casts and a throwaway temporary also add noise. I want the class cleaned up so the names say what the values are, with no change in behaviour, so future maintainers don't misread the validation hook.

Almost every public method in MDSPackage that answers a structural question follows the same shape. getValidChildTypes, getFolders, getValidChildTagsInFolder, getCreatableChildTagsInFolder, isValidChildTag, postLoadValidate and getPostLoadWarningMessage each fetch the object from getCallbackObj() into a local typed BaseObjectCallback. If that object is null they return a default: an empty ArrayList, null, the incoming warning, or the superclass answer in isValidChildTag. Otherwise they delegate to the callback. The local is called cmp, which reads like "component" or "comparator". A reader naturally assumes it refers to a child component rather than the callback the package hands off to.

The worse naming problem is in postLoadValidate. Its last three String parameters are called baseURL, nameSpace and namespaceURN, and they are forwarded positionally to the callback's postLoadValidate. As far as I understand the hook, those three values are the namespace, local name and full name of a child being validated after load. So the current names describe the wrong things, and someone implementing or calling this could easily pass a URL into the first slot. I'll rename them to childNamespace, childLocalName and childFullName and keep the order exactly as it is. Parameter names aren't part of the Java call contract, so existing callers and subclasses are unaffected. I still want to check the BaseObjectCallback declaration to confirm the names I pick match what it means by those positions.

While I'm in the file I'll remove two pieces of noise. The one-argument getInlineDocument passes (ArrayList)null to the two-argument overload. The cast is only needed if another two-argument overload taking a String first would make a bare null ambiguous. I need to confirm that the call still resolves to the same method once the cast is gone; if it doesn't compile, or binds elsewhere, the cast stays. In the method that builds a full document name, the result of getInlineDocument(rootUIComponent) is cast to MDSComponent. It's probably already declared as an MDSUIComponent, which I expect is an MDSComponent subtype, so the cast does nothing. The compiler will tell me if that assumption is wrong. The same method stores the concatenated name in retVal only to return it on the next line, so I'll return the expression directly. The concatenation of packageFullName, MDSConstants.PACKAGE_SEPARATOR_STR and the inline document's docName property stays the same.

I considered pulling the repeated null-check-and-delegate pattern into a helper. The defaults differ per method, and isValidChildTag falls back to super rather than a constant, so a shared helper would need a lambda or a sentinel. On the Java level this code targets, with raw ArrayList everywhere, that adds more machinery than it removes. A consistent rename keeps each method obvious on its own.

Edge cases are only about preserving behaviour. Each null-callback branch must return the same default as before: an empty list from the three list methods, null from getFolders and getPostLoadWarningMessage, the unchanged warning from postLoadValidate, and the superclass result from isValidChildTag. The argument order into callback.postLoadValidate must remain package, warning, then the three strings. Nothing else in the project should need editing, because only local and parameter names, two casts and a temporary change. Javadoc for postLoadValidate, if it mentions the old parameter names, should be brought in line.

A test should pin down the delegation. Use a package with a stub callback that records its arguments, call postLoadValidate with three distinct strings, and assert they arrive in the same positions. Then, with no callback, assert that each method returns its documented default, and that the full-name method still produces package name, separator and docName.